Tapping a popular-verse category whose name contains characters such as a slash, a question mark or spaces breaks navigation: the app fails to open the category or crashes. An empty or missing category response also crashes the screen. Both cases should open or display normally.

Right now the category click builds the route by dropping item.category_name straight into a path segment, followed by category_id. Navigation then parses it as a URI. A name containing "/", "?", "#", "%" or similar splits the path wrongly or gets cut off, so the route either fails to match Screen.popularverse or receives a truncated name. I'll wrap the name in Uri.encode before putting it in the route. I prefer that to stripping characters or passing only the id because the destination still wants the readable name. The navigation argument is probably decoded automatically, but I still need to check the receiving composable to confirm it doesn't decode the name a second time. The id is probably numeric, so I'm leaving it as it is.

In popularversecategoryApiCall, popularversecategoryresponse is assigned from response.body() and then forced with !!. A null body throws there. Using a safe call instead makes a null body fall into the else branch, which also sets loader.value to true. A test should navigate with a name like "Foi/Espérance ?" and check that the destination receives it intact. It should also feed a null body and confirm nothing crashes.